After a switch (Bunki) is removed, its slot still answers lookups by mesh position. So searching a cell can return a switch that no longer exists, and adding a switch can write into a bad index when no slot is available. Lookups should report only live switches. A failed add should fail cleanly.

Right now the add method takes whatever addIndex() returns and writes straight into m_z, m_y and m_x. If addIndex() signals failure with a negative index, that write goes out of bounds. So I check for index < 0 and return -1 before touching the arrays. Callers then need to handle -1. MainCanvas's station-building path does this for Station.addStBuild: it refunds the cost and shows a message. The callers of this add probably need the same look. The two mesh searches walk every slot and compare only m_my and m_mx. A removed switch keeps its coordinates, so searchIndexM can still return it. The list variant can still include it too. Adding an isValid(i) guard to both loops fixes this.

I could instead clear the coordinates when a switch is removed. But the guard matches how other classes, such as Form, already filter with isValid. A test should remove a switch rail and check that searchIndexM at its old mesh position returns -1.